The device configuration rule breaks on a device instance whose configuration has an accelerator but no acceleratorZone element. It should leave that device alone and still fill in zones for the other devices. When the rule does fail, the logged error should include the cause so the failure can be diagnosed.

When the accelerator is non-empty, the rule looks up the accelerator's zones with getAcceleratorZones. If the current acceleratorZone is not among them, it replaces the value with the first known zone. That branch never checks whether acceleratorZoneElem actually exists. A device whose configuration has timingDomain and accelerator but no acceleratorZone element probably ends up writing to a null element. The exception then lands in the outer catch, which aborts the rule for every remaining device and logs only e.getMessage(), which for a null dereference says almost nothing. I will add acceleratorZoneElem != null to the existing accelerator guard so that a missing element counts the same as an accelerator with no zones, and the value is left alone. I will not create the element, because inventing structure the user never wrote is not this rule's job. I will also pass the exception itself to LOGGER.error so the stack trace is kept.

For the test, the instance needs a dev0 with timingDomain and accelerator but no zone element, placed before dev1. That pins down two things: dev0 no longer throws, and dev1 still gets its empty zone replaced.